The coin pack list adapter is still written against the dedicated recharge row binding, with its price view, coin count view and item layout. The rows are moving onto the shared card layout with two text views, which the rest of the payment screens are also being aligned with. As it stands, the adapter no longer fits that layout, so the coin pack list can't build or render. Each row should keep working exactly as before: price in the first line, coin count (with highlighted reward coins when present) in the second, and taps on the row or price starting a purchase.

Right now `CoinSkuAdapter` extends `BaseBinderAdapter<SkuItem, ViewItemRechargeBinding>`. In `bind` it sets the price on `tvPrice`. When `getRewardCounts()` is zero or less it puts the plain count into `tvCoins`. Otherwise it builds a spannable with the reward part coloured by `R.color.reward_coins_color_01`, starting at the end of the count string. It also attaches click listeners to `itemLayout` and `tvPrice`, and both forward the sku to `itemClickListener` when one is set.

The need comes from the row moving to the generic card binding, `CardTextBinding`. That binding exposes `card`, `textView1` and `textView2` and no longer has the recharge-specific names. The other payment screens are getting the same treatment: title bars reach their root through `getRoot()` and use `tvLabel`, `tvRight` and `ivIcon`, and the UPI selector uses `avatarView` and `nameView`. So this adapter has to follow or it will not compile against the generated classes.

I'm keeping the fix to a straight remapping. The price goes to `textView1`, the coin text to `textView2`, and the row click moves to `card`. The bind logic, the reward threshold, the span range and both listeners stay as they are. I could add an adapter-specific layout that wraps the card and restores the old ids. That would bring back a layout the project is trying to drop, and nothing in this row needs more than two texts and a clickable container. The one thing I can't settle from the types is the layout itself. Whatever layout id the adapter passes to the base class probably still points at the recharge item and needs a look, so that it inflates the card layout matching `CardTextBinding`. I also need to check that `textView1` and `textView2` sit in the visual order that puts price and coins where they were.

For edge cases, a reward of exactly zero must still show the plain count. A positive reward must colour only the reward part of `textView2`. Rebinding a recycled holder must overwrite both texts and replace the listeners, not stack them. A test should bind a sku with a zero reward and one with a positive reward and check the text and span of `textView2` and the text of `textView1`. It should also verify that clicking `card` and clicking `textView1` each deliver the same sku to the listener, and that neither click throws when `itemClickListener` is null.